When the CDN host parameter is set with a main address and an empty backup part, such as "127.0.0.1|", the VOD play URL should still come out normally, just with no backup address. Today the backup lookup throws an exception instead of treating the backup as absent.

In ParamProxy, when getCdnHost() holds a "|", the code takes split("\\|")[1] as the backup host. It returns it trimmed if it isn't blank, so the comment's promise that a blank backup gives null only holds for a case like "main| ". Java's split with no limit drops trailing empty strings, so "127.0.0.1|" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element. The existing isNotBlank check then makes the lookup fall through to null, which is what the comment already describes. I prefer this to a separate length check because the blank-handling path stays the single place that decides. A lone "|" also becomes two empty parts and gives null rather than throwing.

In PlayUrlServiceTest I refresh cdnhost to "127.0.0.1|" and request VOD 2001. The test pins that the URL still starts with the usual "2001^1^0^rtsp://127.0.0.1:554/vod/2001/2001_1.ts?" prefix. It also pins that the URL has no "rrsip=", since that is probably where a backup address would appear. Refreshing with an empty value keeps the old one, so the finally block must reset cdnhost explicitly to "127.0.0.1" so other tests still see a host without a backup part.